The toast messages in the file-picking and upload callbacks look up their strings by raw numeric resource IDs. Nobody can tell which message is meant, and a resource renumbering would silently show the wrong text. They should refer to named string resources instead.

In FilePathCallback, two paths show the same toast through getString(2131755264). One is an empty list or a null or empty first path. The other is a path whose file does not exist. The literal gives no clue what text the user sees. It also ties the code to one particular build of the resource table, so regenerated IDs would point it at some unrelated string. The fix is to import the app's R class and use the named resource, R.string.file_not_found, in both branches. I prefer that to a local constant, because a constant would still hard-code the same number.

The same ID and its siblings (the 200-argument attendee-limit message, the too-large message, and the photo-selection messages) recur in ImageUploadCallback, the AttendeeManager callbacks and AdapterListener, so all of them need the same swap. Behaviour must not change: the same branches still toast and return. A test should check that each failure path still shows the same text as before.